The world-items test that places a craft table mid-air assumes the player holds exactly one craft table after the refused placement. If the new character already carries craft tables, the check fails spuriously. The test should confirm only that the refused placement uses up none.

Right now the test gives the player one craft_table, holds it, and tries to place it two tiles above the ground. It expects TouchWorld to fail, then asserts p.Count("craft_table") equals 1 and that no table appears on the server. The literal 1 is only right if the player started with none. That is probably not guaranteed. The starting inventory, earlier tests in the class, or the new setup in WorldPlayer could each leave some behind.

The real claim is that a failed placement consumes nothing. So I'll read the count right after Give and before Hold, and compare the count after the attempt against that value. I prefer that to clearing the inventory first, because it keeps the test independent of what the player starts with, and it matches the had/before style I'm using in the tree and tile tests. The check that no table exists on the server world stays as it is.